The appraisal parser, like other response handlers, is typed against an opaque response wrapper named `f_2` instead of Apollo's real response type. That makes the code hard to read and keeps it tied to an unclear type. Code that builds an `Appraisal` from an appraisal-history query result should accept Apollo's standard response type, matching the rest of the networking layer.

Today `Appraisal.graphqlParser` is a lambda from `f_2<AppraisalHistoriesQuery.Data>` to `Appraisal`. It reads `it.c?.appraisal?...` and falls back to defaults, so a null `c` or appraisal gives a default-constructed `Appraisal`. The name `f_2` says nothing about what the type is. The request executor is moving to `ApolloRequest`/`ApolloResponse` with `Operation.Data` bounds, so anything fed from that flow should take `ApolloResponse<D>`. Leaving `f_2` here would put a type mismatch at the call sites.

I'll swap the import and the parameter type only. The body stays as it is, including the `.c` accessor and every fallback. Renaming the field access is probably a separate question and would widen this change. The other parsers and extension functions that take `f_2` need the same edit. That includes the activity feed settings factory, contacts, chat, channel cache and loan details. A test should check that a response with null data still gives a default `Appraisal`.